When a page fails to load in the in-app web view, the error screen appears briefly and then vanishes, leaving a broken or blank web page visible. The error screen should stay up after a failed load, and normal loads should still show the page.

Right now onReceivedError hides activity.webView and shows activity.errorLayout. But WebView still calls onPageFinished after a failed load, and onPageFinished unconditionally does the opposite: it hides errorLayout and makes webView visible again. So the error state is overwritten almost at once. I could try to work out from the URL in onPageFinished whether the load failed, but the client already knows, because it just received the error callback. The simplest fix is to record the failure in the client itself.

I'll keep a boolean field that onReceivedError sets to true. onPageFinished returns early, after the super call, when the field is set. onPageStarted resets the field, so a retry or a new navigation shows the page again once it finishes. The visibility constants stay as they are. A test should check three things: an error followed by a finish leaves the error layout visible, a clean load shows the web view, and an error, then a new start, then a finish shows the web view.